The fields of the skill-level record have unclear names: an `x` that actually holds the skill's level, and a `description` that actually holds its cost text. Rename them so the names say what they hold and readers of the skill page and its test stop guessing.

`SkillLevel` has an int `x` and a String `description`. `Constants` fills `x` from `skill.rank` and `description` from `String.valueOf(skill.cost)`. `SkillPanel` reads `x` in several places. It gives the number of filled stars drawn over the five empty ones. It decides between "未修炼" and "等级 N". It feeds the passive formula `(level - 1) * values[2] + values[1]` and the damage formulas for stat indices 2 and 3. So `x` is plainly the level and `description` is cost text, and the comments already call them that. I'll rename them to `level` and `costText`.

This is a pure rename, so behaviour must not move. Every reference has to change together: the star loop and its comment, the null and zero guards on `skillStats`, the formulas, the initializer in `Constants`, and `SkillPageTest`, which sets `skillLevels[2]` and `[7]` and resets them in `finally`. Other readers of `description` probably exist and still need a search. The existing test should pass unchanged in meaning: one filled star for a level-1 row, and the detail ending "等级 2&伤害：154^%".